The guide overlay used in the grid setup steps (columns, rows, spacing) is called `PlateGuideView`. That name no longer says what it draws, which is the spot plate's well layout. The fragments should refer to it under a clearer, more specific name, with no change in behaviour.

GridSetupColFragment keeps its plate guide in a `PlateGuideView mGuideView` field, imported from the views package. The row and spacing fragments do the same. The row fragment also casts the result of `findViewById(R.id.spotguide)` to that type in `onViewCreated`, and the column fragment probably does too. The view class is being renamed to `SpotPlateWellGuideView` so the name matches what it draws. Every reference has to follow the rename: the import, the field type and any cast. A typealias or a thin subclass that keeps the old name would only leave two names for one thing. The work is mechanical, and the view's drawing and API should stay as they are.

The rename reaches beyond these fragments. Any layout XML that declares the view by its fully qualified class name must be updated, or inflation will fail at runtime rather than at compile time. I need to grep the layouts and any other users before calling this done. A test only needs to show that the spotguide view in each grid-setup fragment inflates as the renamed class and that the cast succeeds.